Compose UI code loads its string and painter resources through helpers that sit in unrelated third-party packages: a measurement class from Google Play services and a Guava concurrency class. The wanted outcome is that these lookups go through the project's own Compose helper, with the same resource IDs and the same composer passed. Screens should render exactly as they do now, and the code should read clearly.

In ButtonContent, the headline text comes from v_2.w(2132082718, composer). The icon painter comes from U1_2.v(2131230964, composer, 0). Those two calls are the only reason this file imports com.google.common.util.concurrent.v_2 and com.google.android.gms.internal.measurement.U1_2. The names say nothing about what the calls do, and the packages suggest the Compose code depends on Guava and Play services internals. I want both calls to go through ComposeHelpers.stringResource and ComposeHelpers.painterResource, keeping the same IDs and arguments, and then drop both imports. The file already has one home for Compose utilities, and other screens are being switched the same way, including the formatted v_2.x variant that takes an argument array. So an extra local wrapper would add nothing.

The painter must still be read inside the current composition with the caller's composer, so the composer argument stays. The skip check on changed and 0x51 stays as it is. ComposeHelpers probably already has these overloads, but the trailing 0 on the painter call still needs a look to confirm it maps to the same parameter. A test should check that the button shows the same text and icon as before the switch.